Several local variable and parameter names in the home community fragment mislead or read badly. The flag returned by shouldShowRequestPermissionRationale is named as if it meant "never ask again", which is the opposite of its meaning. The location helper has a misspelled name, and a Void callback parameter is called userInfo. Rename them so each name says what it holds. Behaviour must not change.

In the permission result handler, the value from ActivityCompat.shouldShowRequestPermissionRationale is stored in never_ask. When a permission is denied and that value is true, the code calls PermissionUtil.openPermission, and otherwise it builds an Intent. The API returns true when the app should explain why it wants the permission, which is roughly the opposite of "never ask again". So the name makes the branch look inverted even though the logic matches the API. I will rename it to showRationale and leave the condition and both branches untouched. Flipping the logic to fit the old name would be the wrong fix. In initStartLocation, the LocationTool instance is called lCoation, which looks like a typo, so I will rename it to locationTool together with its startLocation call. In the update_user request, the NoTipCallBack<Void> onSuccess parameter is named userInfo even though it carries nothing, so aVoid describes it better.

These are all local renames, so nothing outside these methods references them. Other fragments get the same kind of cleanup, such as NewMyFragment's currentUser and HomeKeyFragment's devices. There is no behaviour to test. The build compiling, plus a quick check that denying the location permission still reaches the same branch as before, is enough.